In the settings screen, the flag that gates opening advanced settings after admin-password authentication is named `isFirstLoad`, which says nothing about its real job. Rename it so the code describes what it does. Separately, the Save and Cancel listener field names are swapped relative to their handlers, and that should be fixed too. Behaviour must stay the same.

In `ActivitySetting`, `isFirstLoad` starts as true. `AdminPasswordClickListener` sets it to true again when the password dialog opens. This OK listener clears it only when `sendCommand(47, ...)` returns a non-negative value. `SettingHandler` launches `ActivitySettingAdvanced` on a zero first response byte only if the flag is false, and then sets it back to true to stop a second launch. So the flag really means "advanced settings are blocked", and `advancedBlocked` says exactly that. I keep the polarity, because inverting it would mean flipping every check across the four classes and adds risk to what should be a pure rename. The comments that mention the flag need the new name as well.

In the same class, `cancelListener` holds a `SaveDeviceClickListener` and `saveListener` holds a `CancelSettingClickListener`. `bindListeners` crosses them back, so the wiring is correct but misleading. I swap the field names and the binding together so the behaviour stays the same. A test should confirm three things: a failed send leaves advanced settings blocked, a successful send plus an accepted response opens them exactly once, and the Save and Cancel buttons still reach their own handlers. Any other use of `isFirstLoad` across the project probably still needs a look.